The hand-maintained binding classes for our layouts (KoudeMainBinding, KoudeMain2Binding, MeldingActivityBinding, ActivityMainBinding and others) still look up child views through project-local helpers: a ViewFinder utility, which some files import from a util package and others from a views package, plus id constants nested under R.ViewIds. This is inconsistent across files and means we keep our own lookup code alive that the standard view binding library already provides. The binding classes should resolve their views the same way the AndroidX view binding library does, with ids taken from the regular R.id constants. The missing-view error behaviour should stay as it is.

Right now every binding's bind method opens a labelled missingId block. For each child it sets id to a constant from R.ViewIds, calls ViewFinder.find (or ViewFinder.findChildViewById in ActivityMainBinding, which imports ViewFinder from views instead of util), and breaks out of the block if the result is null, so that id names the missing view in the error raised afterward. The root view is cast straight to its layout type, such as the ConstraintLayout maincontainer here, and is never looked up.

The need is mainly consistency and fewer moving parts. There are at least two ViewFinder variants with different method names, and a separate ViewIds holder alongside R.id. The library already offers androidx.viewbinding.ViewBindings.findChildViewById, which returns a generically typed view or null. That is exactly what the null checks expect. So I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and every id to R.id.*. I'll drop the ViewIds import but keep the R import. One alternative is to unify the two ViewFinder helpers under a single name. That would still leave custom code to maintain and the ViewIds indirection in place, so calling the library directly is the cleaner fix.

The labelled-break structure, the order of lookups and the root cast all stay the same, so error reporting still names the first missing id. I need to check that every R.ViewIds name used here (expandable_fab, fab, fab1, fab_overlay, my_recycler_view, regi_toolbar, swipe_container, toolbar_title) has a matching R.id entry of the same name. The same goes for the other bindings, including camelCase ids like browserToolbar and uriText. I also need to confirm that the viewbinding artifact is a dependency of the module so ViewBindings resolves. Once nothing references ViewFinder or ViewIds, I should probably remove them, but I'll search the project for other callers first.

A test should inflate each layout and bind it, asserting that every field is non-null and that the root-backed field is the same object as getRoot. A second case should bind a layout with one child removed and check that the resulting error names that child's id, which shows the break still carries the right id.